Two things are wrong in the subtitle view. When a subtitle's projection or gray style is set, its child view keeps showing the old look until something else forces a redraw. The picture-in-picture panel also does not reliably show the edited clip's current self-change state. Both previews should update right away.

Today refreshPipFragment calls pipVideoFragment.refresh(), which probably reloads more than needed and may not cover the self-change state. The fragment exposes refreshSelfChange, and its new updatePipSticker also calls it. So I'll have refreshPipFragment call refreshSelfChange, keeping the null check on pipVideoFragment.

Callers setting a subtitle's projection style need a way to redraw just that subtitle. I'll add changeTexColorIfGrayType(SubtitleSticker). It looks up the child view in childViews by sticker.getIndex() and invalidates it. It tolerates a null map and a missing entry. The method names are unclear; they probably match what callers already expect. A Xunfei variant just delegates, so both sticker paths behave the same. I'm only invalidating rather than rebuilding the view, because the style is probably read at draw time; I should check that.

A test should pin three things:
- a known index causes an invalidate of exactly that child;
- an unknown index, or a null childViews, does nothing and does not crash;
- refreshPipFragment is a no-op when no PiP fragment exists.